The candidate bar container has fallen out of step with the classes it uses. It forces the fading button and the background to their resting look with a state-set constant, and it tears down, resets and unfocuses the candidate cloud view with method names that the state-set and cloud-view classes are moving away from. So this container probably no longer builds against them. The expand button is also laid out without the theme's sources, so it may draw unthemed. The bar should build again, keep its resting look and cloud behaviour, and draw the expand button with the current theme in both layouts.

Today the container forces drawables into a resting state in three places: the fading button when the bar is first laid out, the same button in the later layout path, and the background when it is a StateListDrawable. All three use StateSets.NORMAL_STATE. Elsewhere the state sets are being renamed. The cloud view's getStateSet now uses StateSets.enabledState where it used DEFAULT, and pressedState where it used PRESSED. ButtonImageCache builds its pressed copy with pressedState. I'll move all three places here to enabledState so the bar and the cloud view share one name for "enabled, not pressed". I still need to confirm that NORMAL_STATE and enabledState hold the same states, so the resting image does not change.

The cloud view calls need the same treatment. removeCandidateCloudView calls recycle() before removing the view. resetCandidateCloud calls reset(). The unfocus branch of the focus toggle calls clearFocusState(). I'll use releaseResources() for teardown, and clearSelection() for both the reset and the unfocus. That means reset and unfocus now run the same operation. Before I rely on that, I want to check that clearSelection really drops the focus highlight, and not only the selected index. Otherwise a cloud that loses focus could keep showing as focused while imeService.setFocusOnCloud(false) reports otherwise. The focus branch still calls setFocusState(focused) and then imeService.setFocusOnCloud(true), so that side stays as it is. I could add a separate unfocus method to the cloud view, but that would mean two entry points for what should be one visible result.

The expand button is a separate gap. In both layout paths it gets setItemHeight(candidateViewHeight) and a layout call. In the first path it spans imeLeftRight to fadingLeft, with the left IME button visible. In the second it spans imeLeftRight to imeRightLeft, with the left IME button set to 8. It is never given themeSources, so after a theme switch it can keep stale or missing sources. I'll pass themeSources before setItemHeight in both paths, because the sources probably affect how items are measured and drawn. I won't do this once in a constructor, since themes change at runtime and both layouts must pick up the current one.

Other code has to change along with this. ButtonImageCache gains getButtonIcon and similar accessors. That matters because this container already calls getButtonIcon(ButtonImageKeys.BUTTON_FADING) on its theme source, so I should confirm that otherSource and otherTheme resolve to that cache. The cloud view's popup helper type and the calls made by the voice runnables and expression listeners are being renamed in the same sweep. Any other caller of the old cloud-view names or of NORMAL_STATE still needs a look.

A test should check that the fading drawable and a StateListDrawable background end up in the enabled state after each layout path. It should check that removeCandidateCloudView releases the cloud view's resources before removing it. It should check that resetting or unfocusing the cloud leaves no selection or focus highlight, and that the IME is told focus left the cloud. Finally, it should check that the expand button holds the current theme's sources after a relayout, in both the one-line and the other layout.